On this details screen, tapping an image in the attachment grid should open the preview at exactly the image that was tapped, even when some records have no file path. Today the tapped grid position has to be translated into a different index in the preview list, and every details screen repeats that translation. The preview list should line up one-to-one with the grid so that the grid position is the preview index.

Right now the code builds preViewList only from records whose getFilePath() is not the empty string, so it can be shorter than lists. On a tap on ll_imgck, the click handler counts the non-empty records before the tapped position and passes that count to ComData.seePicture. This works, but it couples the click handler to how the list was built, and the same loop is copied into several sibling activities. I will instead add a blank entry to preViewList for each record with an empty path, so its indices match lists, and pass position directly. The sibling screens get the same treatment. Two of their comments say seePicture skips blanks, but I still need to confirm that seePicture does so, both when it shows images and when it counts or pages them. If it does not, the viewer will show empty pages.

The guard that ignores taps on records with an empty path stays, so a blank entry is never the start index. A null path is not equal to the empty string, so it still gets a URL, which is unchanged behaviour. I also need to check that preViewList is cleared before it is refilled. Otherwise a reload appends more entries and breaks the alignment. A test should use a list whose empty paths come before the tapped item and assert that the viewer opens on the tapped image.